When a test object's name contains a dot, such as a grid called "Orders v2.1", the report steps for operations called on its native object get the wrong name. The name is cut at the first dot, so the object part comes out as "Orders v2" instead of "Orders v2.1". Report names should keep the full object name followed by ".NativeObject.<method>", so readers can tell which object each step belongs to.

In ReportOperationEventsHandler, each call made through a DynamicObjectProxy clones the node of the operation that returned the native object. It then sets the operation to "NativeObject." plus the method name. It rebuilds the display name by taking the cloned node's name up to the first dot, found with indexOf('.'), and appending the new operation. The cloned name is probably "<object name>.<operation>", for example "Orders.getNativeObject". With a plain object name, cutting at the first dot works. If the object name has a dot of its own, the cut lands inside the object name and drops the rest of it.

The operation part of the cloned name probably has no dot, so cutting at the last dot with lastIndexOf keeps the whole object name and removes only the old operation. I could instead rebuild the name from the object itself, but the handler works only from the cloned node, so changing one index call is the smaller and less risky fix. If the cloned name ever holds no dot at all, both versions fail the same way, so that case still needs a look. The operation path in the report is untouched.

The existing native-object test should use a dotted name such as "Orders v2.1". It should check that both the passing getRowCount step and the failing selectRow step are named "Orders v2.1.NativeObject.<method>", and that the path object name keeps the dot.